The state holder used in createInitialState and state updates has its payload in a field called `a`. That name says nothing, so code like `rowSnippetsValue.a` is hard to read and easy to misuse. The field should have a name that says it holds the value, and every place that reads or writes it should use that name.

In MessageListSection's initial-state method, three StateValue holders (rowSnippetsValue, selectedRowsValue, rowComponentsValue) get a fresh ArrayMap or ArrayList through their `a` field. Each is then null-checked and cast into the matching stateContainer field. The logic is fine. The problem is the field name: `a` tells a reader nothing about what it holds. Many other components and state-update classes use the same pattern, including ThreadListSection, FigCheckableButtonComponent, FigEditTextComponent, InitialTTILoggingSection, RecordScreencastComponent and the NativeTemplatesContainerComponent updaters. So the rename to `value` on the holder has to reach every one of those sites together, or the build breaks.

I am keeping it a pure rename. I could also drop the redundant null checks or skip the holder entirely, but either would change the generated state pattern and is out of scope here. Behaviour should stay exactly the same: same assignments, same casts, same null guards. It is probably enough to compile the project and confirm nothing still refers to `a`. A test could still pin down that the initial rowSnippets, selectedRows and rowComponents state are non-null and empty.